The administration tests cover only the classwise fee-due report. Everything else an administrator or staff member can reach is untested: the route-wise and per-student due reports, the category and division filters, how a recorded payment removes a due, the empty-result message, the path from the fee-paid card through a class and a student to their payments, the new-admission and TC lists against the home-screen counts, and the staff dashboard's student, staff and teacher lists. These screens show money owed and who the parents are, so a regression in any of them should fail a test instead of reaching users.

Today the test class opens the admin home, picks a due-report type from the dialog, follows into FeeDueFullReportAdminActivity and waits until the class and route spinners are filled from the server. It then checks a single case, the classwise report for class 5 in term 1. That waiting step is inlined in dueReport. I want to reuse it, because after pressing the fab to start a new query the chooser reloads and must be waited for again. So I will move it into its own awaitChooser method, and dueReport will call it.

Several of the new flows select a row in a RecyclerView. The list screens listen through a RecyclerTouchListener, so calling performClick on a row view probably does nothing. That listener appears to watch touch events on the RecyclerView itself rather than click listeners on the children. The tap helper therefore sends an ACTION_DOWN and then an ACTION_UP at the centre of the chosen child, and idles afterwards. It calls rows(activity) first so the list is laid out and the child exists before its bounds are read. I also need awaitRows, since these screens load asynchronously and I have to wait until the row count matches before asserting. And I need a small assertRow that reports the row and the expected texts when containsAll fails, which makes failures readable. With Arrays imported, the existing assertion can use the short form.

What each test should pin down follows from the server fixture. In the route report for Lake Road term 1, lines are grouped per student. Arjun's row must carry only his bus fee and must not pick up Diya's 6000. Diya's row shows both tuition and bus. The total is 9000. That catches rows leaking each other's amounts. For the student report, I wait until sopStringList holds two entries, type "diya", and expect exactly one suggestion, "DIYA KUMAR (1002) - 7-B". This checks that matching ignores case. Tapping her row should open a choice dialog whose call entry starts ACTION_DIAL to tel:9876543210.

For the edge cases, I store a payment for admission 1001 against fsmid 75. Class 5 term 1 should then show no rows, and the error dialog should read "Error : No Pending fees found !". For the category and division filters, I wait for the division spinner to reach a count of 3 after choosing class 7. That count probably includes a placeholder entry. Division B with the Transport category in term 2 should show only Diya's bus fee. After the fab resets the form, division A should come up empty with the same error text.

The remaining flows check navigation and counts. The fee-paid card leads to six classes, then to Arjun in 5-A, then to his receipt B106-0001 dated 2026-06-15 for 5000 in term 1. The home cards should read "1 New Admission" and "1 TC", and the matching lists should each hold one row, class 7 and class 6 respectively, so the counts and lists agree. On the staff dashboard, the all-students list shows both students with roll, class and admission number, and the classwise list for classid 13 shows only Diya. The staff list shows three people. The teacher-subject list pairs Lakshmi Iyer with Mathematics and Science and Anita Sharma with English. The teachers list has two entries, because the administrator takes no subject.

No production code changes with this. If any of these expectations fails, the test is exposing real behaviour that needs a closer look, not something to adjust the assertion around.